Images that the in-app web view loads for pages lose information along the way. Every intercepted sub-resource image is handed back to the page as a JPEG. Transparent PNGs therefore show a solid background, animated GIFs stop moving, and the declared type is always image/jpg whatever the original was. Images should reach the page exactly as downloaded, with their real type. Anything that turns out not to be an image should load normally. Separately, HTML pushed into the page through the JavaScript bridge breaks when it contains line breaks, and it should arrive intact.

Today the WebView client intercepts non-main-frame image requests and runs them through Glide with asBitmap. It caches with DiskCacheStrategy.ALL, then re-encodes the decoded Bitmap through BitmapUtils.toInputStream as JPEG and labels the response "image/jpg". Decoding to a Bitmap and re-encoding is the cause. JPEG has no alpha channel, only the first frame of an animation survives, and the MIME type is fixed no matter the source. Changing the compress format would not help, because once the image is a Bitmap both animation and the original bytes are already gone.

So I fetch the raw bytes with Glide's asFile and stream that file straight back. Caching has to move to DiskCacheStrategy.DATA, since Glide has no encoder to write a File resource under ALL; DATA still caches the source. For the MIME type I decode only the bounds with BitmapFactory (inJustDecodeBounds) and read outMimeType. This sniffs the actual bytes and does not trust the URL extension. If outMimeType is null the bytes are not a decodable image. In that case I return nothing and let the request fall through to normal loading. The existing exception handling stays as it is. BitmapUtils and the Bitmap import are no longer used in this file. The encoding argument stays "UTF-8", which is harmless for binary data.

The second issue is the funcPCTOJS call. Backslashes and double quotes are already escaped, but a raw newline or carriage return ends the JavaScript string literal, so I also escape \n and \r. Tests should check that a transparent PNG comes back with image/png and the same bytes, that a GIF stays image/gif, that a non-image response is not intercepted, and that HTML with CRLF line breaks reaches funcPCTOJS unchanged.